The launch-ads fetch can fire twice when it is triggered in quick succession, for example by app-state callbacks. The flag that marks a request in flight is only set once the request is subscribed. Overlapping fetches should be suppressed reliably so duplicate network calls and ad-list races stop.

Right now `requesting` is a plain boolean. It gets flipped by `markRequesting` through `doOnSubscribe`, which runs only after the request chain is subscribed. Before that point the method does some work, including the `DeviceInfo.getIdfa`/`getImei` lookups, so there is a gap. A second trigger that checks `requesting` during that gap, probably from another thread or callback, still sees false and starts its own fetch. Also, without `volatile`, a write on one thread is not guaranteed to be visible on another.

I'll make the field `volatile` and set `requesting = true` right before `ApiClient.getApi().fetchLaunchAds(...)` is built. I'm keeping `doOnSubscribe(this::markRequesting)`, which stays harmless. Moving to an AtomicBoolean compare-and-set would be stricter, but it would touch every read site. I still need to check that every completion and error path clears the flag, because setting it earlier means a failure before subscribe would otherwise leave it stuck true. A test should fire two triggers back to back and assert that only one `fetchLaunchAds` call happens.